When the home screen is launched from a push notification whose parameters carry an empty "result", it should land on the messages tab, the first tab. This case needs a regression test so that push handling does not send users to the wrong tab.

HomeActivity reads a "map_params" extra from its launching intent, which is probably how push notifications pass their payload. The test file already exercises the home screen. Its existing news test checks the "消息(2)" title and the notice lookup call. Nothing yet covers what happens when a push arrives with a map whose "result" entry is an empty string. My guess is that the activity branches on that value to pick a tab, and an empty string is the edge where a null check, a blank check, or parsing could behave differently.

I'm adding a test that builds an intent with a HashMap holding "result" set to "", starts HomeActivity through Robolectric, and assigns it to the shared home field so the existing teardown cleans it up. It then asserts that the TabLayout's selected position is 0. Asserting on the selected tab, rather than on whatever the activity does internally, keeps the test tied to what the user actually sees. The only extra import needed is HashMap.